The display-change handler in SwitchCallback updates the video frame release helper through a type and fields with opaque names (s_2, k, l). Readers cannot tell that these values are the vsync duration and the vsync offset derived from the display refresh rate. The handler should name these things for what they are, so the timing logic can be read and checked. Its behaviour must not change.

Today `g(Display)` casts `target` to `s_2` and writes two longs on it. With a display, `k` gets the frame duration in nanoseconds, `(long)(1.0E9 / display.getRefreshRate())`, and `l` gets 80% of that, computed as `* 80L / 100L`. Without a display, it logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag and sets both fields to -9223372036854775807L. The log tag already says what the class is. The local name `frameReleaseHelper1` for a duration only adds to the confusion. So the fix is to use the descriptive type, `com.google.android.exoplayer2.video.VideoFrameReleaseHelper`, and the fields `vsyncDurationNs` and `vsyncOffsetNs`. I rename the local to `vsyncDurationNs` and reword the comment so it no longer names `k` and `l`.

The arithmetic, the integer-division order, the sentinel and the log call all stay exactly as they are. The only change is naming. The class rename and the field renames belong elsewhere. Every other reference to `s_2`, `k` and `l` on that helper probably needs updating in the same change, and each one still needs a look so that nothing keeps using the old names. A test should pin the observable values: a 60 Hz display gives a duration of 16_666_666 and an offset of 13_333_332, and a null display gives the sentinel in both fields.